The shared-preference keys for the user's ID, session, phone, password and the "Haded" first-launch flag are typed as raw strings at every read and write across the recharge, login, splash and personal-centre screens. A single typo would silently break login state. Each key should be defined in one place.

In RechargeActivity, the login check before recharging reads "User_ID" and "App_Session" from SharedValueUtil using string literals. If either comes back empty, it shows "请先登录再充值". LoginActivity writes those keys with its own literals. SplashActivity and IndivialCenterActivity do the same for "User_Phone" and "Haded". Nothing ties a reader to its writer. A misspelled key would just return empty, and the user would be treated as logged out with no error. I want one shared definition that every call site references, so I'll put the keys as fields on a Constant class in the util package. Each activity then needs an import for it.

The change only makes sense if the field values match the old literals exactly. Otherwise, values already saved on installed devices would no longer be found, and users would look logged out after the update. A test should check that each field equals its old string. It should also check that a value saved under the old literal is still read back through the new field. Behaviour otherwise stays the same, including the empty check in RechargeActivity.